The YuePaiFragment code uses throwaway names like `h`, `v`, `v1` and `b` for the status bar height and the ad render callback's parameters. That makes the code hard to read. These should carry meaningful names so the code explains itself, and behavior must not change.

In onCreateView, the fragment reads the status bar height from ImmersionBar into a local called `h` and uses it as the top padding of `binding.llRoot`. In the express ad listener, onRenderSuccess receives a float pair and a boolean named `v`, `v1` and `b`, and logs the two floats. A reader has to guess what these values mean. I rename them to `statusBarHeight`, `width`, `height` and `isExpress`. The float pair probably is the rendered width and height, since the log beside it prints the view's width and height. The boolean's meaning is my best reading, not something the lines confirm.

This is purely a rename. Java matches overrides by signature, not by parameter names, so the listener still overrides correctly. I deliberately leave the log text ("v", "v1") unchanged so the log output stays identical. Nearby fragments need the same cleanup, but each stands alone. There is nothing new to test beyond the code compiling and logging the same values.